The big-picture viewer crashes when the image bitmap turns out to be null, for example when an image can't be decoded. Opening such an image should not take down the activity. The viewer should simply go on without the large-image handling.

In ActivityBigPic, once the bitmap `bm` is available, the code reads `bm.getHeight()` to decide whether the image is taller than twice `ScreenUtil.getDisplayHeight()`. If it is, the code shrinks it with `BitmapUtil.small`. It then hands the bitmap to `viewHuImgae.louimg.setImageBitmap` and checks `bm.isRecycled()`. The bitmap probably comes from a decode step that can return null on a missing or corrupt file. When it does, the first dereference throws a NullPointerException.

The smallest fix is to guard both dereferences with a null check. A null bitmap then skips the downscaling and the recycle block. I'm keeping the `setImageBitmap(bm)` call unguarded, so a null bitmap is passed through to the view, which probably just leaves it without an image. I'm not changing the logic inside the recycle block, only adding the guard. A test should load an undecodable image and confirm the activity survives, and also confirm that an image over twice the display height is still reduced.